The dependency wiring in this component is full of casts that add nothing. In many places the shared executor provider from `wp1.b()` is passed as `(ll2) wp1.b()`, while neighbouring calls such as those building `ma1`, `ya1` and `uv0` pass it with no cast at all. Listener values read from typed providers are also cast back to `if0<fb0>`, and the `contentUrlOptedOutSetting` handler is cast to `rz`. This noise hides the real wiring, produces unchecked-cast warnings, and makes the file harder to review. The wiring should read consistently and compile cleanly, with the object graph it builds left unchanged.

Right now the constructor wiring passes `wp1.b()` in two ways. Some factories get it directly: `ma1`, `ya1`, `uv0`, `ee1`, `ae1` and others. Many more get it as `(ll2) wp1.b()`: `oq0`, `xr0`, `vs0`, `ru0`, `xq0`, `zr0`, `bt0`, `ez0`, `s91`, `qa1`, `re1`, `cz0`, and the long run of event and listener factories. The executor is the same in both cases. The cast only narrows the static type of `wp1.b()` to `ll2`. In the listener assembly near the end, `k1.a()`, `m1.a()`, `n1.a()` and `p1.a()` are each cast to `if0<fb0>` before being handed to `listenerBuilder.f`. In the handler map, `Q0.a()` is cast to `rz` before it is registered under "contentUrlOptedOutSetting".

The root cause is type information that is too loose at the source. Either `wp1.b()` returns a wider type than the `ll2` that consumers want, or the providers `k1`, `m1`, `n1`, `p1` and `Q0` are declared without their element types. Callers then have to narrow the value by hand. The generic casts are unchecked, which means the compiler cannot confirm them and they only produce warnings.

I want to fix this at the declarations rather than just hide the warnings here. One option the code suggests is to keep the casts and add suppression annotations, but that leaves the inconsistency in place and keeps unchecked narrowing in the graph. So the plan is to make `wp1.b()` statically return what the consumers take. I also need the provider fields to carry their element types, for example something that yields `if0<fb0>` for the listener providers and `rz` for `Q0`. Then every call site can drop its cast. That part lives in other files and still needs a look: the return type of `wp1.b()`, the declarations of these provider fields, and the parameter types of the affected constructors. If any of them still declares a raw or wider type, removing the cast breaks compilation or quietly changes inference.

There are two edge cases. The first is overload resolution. If one of these constructors, or `handlerBuilder.a` or `listenerBuilder.f`, has overloads, dropping a cast can make the compiler pick a different overload or report an ambiguity. I should check each target has a single fitting signature. The second is the generic constructor `re1<>`. Without the cast, the diamond inference now depends on the real type of `wp1.b()`. I need to confirm it still infers the same type arguments, so that `H0` keeps feeding `s70` and `I0` correctly.

Nothing about the wiring itself should move. The builder counts in the `jl2.b(x, y)` calls, the `zk2.b` scoping choices, and the order of the `listenerBuilder.f` calls all stay as they are. That matters because the comments document how those counts line up with the `a(...)` and `b(...)` calls. I'm only touching arguments, not which entries are added, so those comments remain accurate.

For verification, the main check is that the component compiles with no unchecked-cast warnings from these sites. Beyond that, a test should confirm the graph is unchanged. The listener set built in this method should still contain the same kinds of entries, in the same order, bound to the executor from `wp1.b()`. The handler map should still resolve "contentUrlOptedOutSetting" to the `rz` instance produced by `Q0`.